The constructor of the sub-menu row layout is hard to follow. Its locals have single-letter names, and it casts the button holder's root view to RelativeLayout even though that view already has that type. The class comment calls it a search bar, but it is really the menu row for a sub-menu item: the item's name, with a button at the end that opens the sub-menu. I want the code and its comment to say what the class actually is, so the next person can read it correctly. Runtime behaviour must stay exactly the same.

The constructor creates a ButtonHolder and gives its root view RelativeLayout params. The width wraps the content, the height is a fixed 28dp, and the rules centre the button vertically and align it to the parent's end with a 16dp end margin. It then pads the root horizontally (12dp left and right, per the comment) and calls refresh(). After that it adds the button root, the title and the divider to this.layout in that order and stores the layout as container. None of this is wrong. The problem is readability: the locals are named b, v, d and c, and the casts suggest root is some other type. The sibling files cast root to RelativeLayout the same way, so the redundant casts are not unique to this class.

I'll give the locals descriptive names (button, buttonView, params, row), drop the casts, and rewrite the class comment to describe the sub-menu row. SearchBar and ActionRowView repeat the same button setup almost word for word, so pulling it into a shared helper on SearchBarBase is tempting. But this row also applies padding that the others do not, and a helper would change several constructors at once. For now I'm keeping the work to naming and casts, in step with the matching cleanups in those sibling files.

A few things must not move. refresh() has to run after the params and padding are applied, as the comment states. The addView order has to stay button, title, divider, because children draw in the order they are added and the divider must draw over the other two. A test should check that the layout's children come in that order and that the button's params carry CENTER_VERTICAL and ALIGN_PARENT_END. It should also check the 28dp height, the 16dp end margin and the 12dp horizontal padding, and that buttonHolder and container point to the expected objects.